When a donor opens the details of a blood request, the reason is shown raw. Because it is sent URL-encoded, a message like "Accident, urgent" appears as "Accident%2C+urgent". The blood bank name line is also not filled in. The reason should read as the recipient typed it, the way the request lists already show it, and the bank's name should appear. Donors decide whether to help from this screen.

In DonationDetailActivity the reason view is filled straight from donationRequestModel.getMessage(), with no decoding. The request lists decode the same message, so the detail screen is the odd one out. I'll decode it with URLDecoder in UTF-8. If the message is null, the view should get an empty string rather than crash. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it. The bank name is never set on the detail screen. I'll fill it from the first part of the address string with AppUtils.getFirstNameFromString, which probably takes the text before the first comma.

In the donor jobs test, the request currently carries the plain message "Surgery", so it would never catch raw encoding. I'll send "Accident%2C+urgent" instead. That checks both the %2C and the plus sign. Then, after the dashboard opens the detail activity, I'll assert that the reason reads "Accident, urgent". The address is "City Blood Bank, Main Road", so I'll also assert that the bank name reads "City Blood Bank".